The game result screen no longer matches the rest of the app. The result view model, the activity's game component, and the loading-dialog helpers it relies on have been renamed or restructured elsewhere, so the fragment's references need updating. It should build again and behave as before while sharing the same view model as its activity.

Today the game result fragment imports GameResultViewModel from the gameresult package. It calls getGameComponent().inject(this) on WebViewGameResultActivity, and it toggles showLoading/hideLoading when sharing becomes enabled or disabled. The activity now builds its component through resultFactory().create(), exposes gameComponent as a property, and works against ResultViewModel from resultscreen. Elsewhere the loading helpers are called showLoadingDialog and dismissLoadingDialog. The fragment's old names no longer line up with any of that. The sibling score table fragment has the same problem.

I'll import resultscreen.ResultViewModel under the alias GameResultViewModel. That keeps the existing viewModel field type and the ViewModelProviders call unchanged, and the fragment still fetches the instance scoped to activity!!, so it shares state with the activity. Injection moves to gameComponent.injectGameResult(this). That injection method on the component still needs checking. The loading calls become showLoadingDialog(context ?: return) and dismissLoadingDialog(), and the early return when context is null stays as it is. A test should confirm that the fragment gets the activity's view model instance and that toggling share shows and dismisses the dialog.